TextInputContentCombiner still takes its shape as a project-local Provider. Its neighbouring composable combiners and provider classes are moving to Kotlin's standard zero-argument function type. The combiner should accept and hold that same type for shape, so callers can pass any such lambda or provider without adapting it.

Right now TextInputContentCombiner stores `shape` as a `Provider` and its constructor requires one. The classes that produce these values, such as ViewportReadProvider, ScreenProvider, SelectableChipSupplier and ToggleProviderCall, are changing to implement `Function0`. Consumers like ScopedListCombiner, ToggleComposableCall and the SelectionHandlesLambda classes are switching their fields and constructors to `Function0` at the same time. If this combiner keeps `Provider`, those producers no longer fit its constructor, so the mismatch has to go here too.

The change is small. I import `kotlin.jvm.functions.Function0` next to the existing Function1 and Function2 imports, then retype the `shape` field and the matching constructor parameter. I'm choosing this over a wrapper or a cast back to `Provider` because those would keep the local interface alive for no gain. Whatever is passed as `shape` still has `invoke()` called on it, so the rest of the class should keep working, though I'll check how `shape` is read inside `invoke`. Callers that build this combiner need a look to confirm they already pass a `Function0`. A test should construct the combiner with a plain `Function0` shape and check the composable renders as before.